The page indicator attached to a RecyclerView has several faults. Dot margins come out wrong on devices with fractional screen densities, because padding and density are each truncated before they are multiplied: 4.7 padding at density 2.75 gives 8 px when it should be about 12. Calling load again stacks another scroll listener on the same list each time, so page selection fires repeatedly. When the page count drops to one or zero, old dots stay visible. The overflow check also accepts a position equal to the page count. All four should behave correctly.

Right now the indicator-building code sets each margin as paddingHorizontal.toInt() times scale.toInt(), and does the same with paddingVertical. Both values are truncated before the multiply, and on a density of 2.75 the scale becomes 2, so spacing shrinks noticeably. The comment above those lines even describes this truncation as the behaviour. I'll multiply the float padding by the float density first and truncate only the product. That gives 12 px for the 4.7 at 2.75 example, and I'll reword the comment to match. Rounding instead of truncating is an option, but truncating the product is the smallest step from today and keeps the conversion predictable.

In load, a new anonymous OnScrollListener is added to the RecyclerView on every call, and nothing is kept to remove it later. The existing comment admits that each load adds another one. If load runs twice, onPageSelected runs twice per scroll. If load moves to a different RecyclerView, the old list keeps driving this indicator. I'll keep the listener in a field. At the start of load I'll remove the previous one from the previous recyclerView, before this.recyclerView is reassigned, so the removal targets the right list. Then I'll create the new listener, store it, and register it. An alternative is clearOnScrollListeners, but that would also strip listeners that other code registered on the same list, so tracking our own listener is the better choice.

In the indicator setup, when pageCount is at most one, the function returns early. It never clears the existing child views, so dots from a previous, larger adapter stay on screen. Adding removeAllViews before that return makes an empty or single-page state show no indicator. I'd like to check whether initIndicators already clears views further down on the normal path; if it doesn't, that path could duplicate dots too.

updateOverflowState guards with lastSelected greater than pageCount, so lastSelected equal to pageCount gets through even though valid positions run from 0 to pageCount minus 1. Changing the check to greater-than-or-equal closes that off-by-one. NO_POSITION is negative, so the lower bound already rejects it.

Tests should check the following. The margins at a fractional density equal the float product truncated. Calling load twice, on the same or different RecyclerViews, leaves exactly one listener from the indicator on the current list and none on the old one, and a scroll triggers selection once. Shrinking an adapter to one item and reloading leaves the indicator with zero children. A selection at index pageCount does not change the overflow state.